Every model reads the response payload straight from the `data` field of `ResponseBeen`. We want all callers, starting with the merchant detail, equipment detail and power bank detail requests, to read it through a single accessor call, `getData()`, so there is one consistent entry point for the payload. Null and empty payloads, and each screen's current behaviour, must stay exactly as they are.

Right now the three `callBackSuccess` handlers in `MerchantDetailModel` read `responseBeen.data` directly. The merchant detail path skips the handler when data is null or empty, so the screen keeps its previous state. The equipment path calls `agentDetail(data, 1)` and the power bank path calls `agentDetail(data, 2)`. I want them all to go through `getData()` on `ResponseBeen`. Declaring that function next to a Kotlin `var data` clashes at the JVM level, because the property's generated getter is already `getData()`. So I put `@JvmName("dataOf")` on the function and leave the `var`, and its setter, in place. Any code that still writes the field keeps working.

The accessor simply returns `data`, so null and empty payloads take the same branches as before. The null/empty guard and the flag values passed to `agentDetail` do not change. `RegisterModel`, `NoticeModel` and `ShopModel` switch over in the same way. Other readers of `.data` across the project still need a look. Java callers that use `getData()` probably still reach the property getter, which returns the same value. Tests should check three things: merchant detail with null or empty data sends nothing to the handler, and the equipment and power bank responses reach `agentDetail` unchanged with flags 1 and 2.